The wallet's card contract interface has an unclear name, O00000o0, so code that checks or casts cards (like CardItem binding a card's name) is hard to read. Give it a descriptive name across every place that uses it, with no change in behaviour.

Right now CardItem binds a generic card. It checks whether the card is an O00000o0 and, if so, casts it and reads getCardName() into titleView. The interface itself is documented as "a card the wallet shows". It has getAid() and a key, and the CardInfo interfaces say they are the same contract. The name just doesn't say any of that, so anyone reading the instanceof check has to look the type up. I'll rename the interface to WalletCard in its existing package and keep the package path as it is, so the import line only changes its last segment. Moving the package too would touch far more than this needs.

This is a rename only, so every user has to follow in the same step or the build breaks. That means the imports and the instanceof/cast in CardItem. It also means the three CardInfo interfaces that extend it, the NfcBankCardInfo, DpCardItem and InstalledCard implementations, and the {@link} in the data-model CardInfo javadoc. The methods stay the same, so nothing changes at runtime. A compile of all modules is the real check, plus a grep for any leftover O00000o0 reference. A binding test with a card implementing the interface should still show its card name in titleView.